Every call to GpsGet or NetworkGet in LocationGetter leaves a location registration running. The registration is never taken down, so the GPS or network provider stays on for as long as the process lives. Each lookup adds another one. The result comes from the last known fix anyway, so the standing subscription drains battery and gains nothing. A lookup should ask the provider for a fresh fix once, then let it go idle.

Right now GpsGet and NetworkGet each call requestLocationUpdates with a 1000 ms / 5 m interval and a fresh NoOpLocationListener, on whatever thread calls them. They then read getLastKnownLocation straight away and build the LocationInfo from that. The listener ignores every update and nothing keeps a reference to it, so removeUpdates can never be called. Each call leaves one more subscription alive and keeps the provider running. Registering on the caller's thread also quietly requires that thread to have a Looper.

I could hold the listener in a field and unregister it later. But these are static helpers with no lifecycle hook to do that in, and the returned value never depends on the listener. requestSingleUpdate does the right thing by design: it asks for one fix, which nudges the provider so the cached fix stays fresh for later calls, and then it unregisters itself. I'll pass Looper.getMainLooper() so it works from background threads too. That needs an android.os.Looper import. The comments should say why the standing registration went away and that the returned value is still the cached fix.

Edge cases stay as they are. If the cached location is null, the existing null branches still handle it. Nothing else about how permissions or the LocationInfo are handled changes here. A test should check that, after GpsGet or NetworkGet, no location listener stays registered with the LocationManager once the single update is delivered. It should also check that calling either method from a thread without a Looper does not throw.